Tapping a finished download on the local songs screen, or tapping an age on the MP4 songs grid, needs to open the video player on the right list of songs and start at the tapped one. Today each screen would have to build the player launch on its own, so the playlist and start position may not match between them. Songs should play the same way everywhere.

The shared helper class in the common package already holds app-wide utilities, such as the star sign tables and a settings store section. It has nothing that starts playback, though. VideoViewPlayer takes a PlayListEntity under the "playlist" extra and a start index under "pos". I would rather have one static entry point than repeat the intent-building in each screen. So I'm adding playFileList(fileModels, context, position). It wraps the models in a PlayListEntity and starts VideoViewPlayer with those two extras. It copies the list into a new ArrayList before calling setFilelist, because the caller's list may be a view or get changed later, and the extra is probably read back as a Serializable. The context is used as given. A non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, so that needs a look at the call sites.

The local songs and MP4 songs screens then have to call this on item click. That part lives in other files. The tests should pin down several things. The started component must be VideoViewPlayer. The playlist the local songs screen passes must contain only finished downloads, newest first. The "pos" extra must match the tapped row. For the MP4 grid, tapping an age must pass all of that age's songs, in order, with pos 0.